The thermal bill printing screen has a few spots written in a needlessly roundabout way. The invoice number is built with an explicit StringBuilder chain, the view intent uses a fully qualified action name, and the back-key check has doubled parentheses. These should read plainly, with no change to what the screen does, so the code is easier to maintain.

In print(), invoicNo is built by appending invCode and then Constants.newInvNo to a new StringBuilder and calling toString(). Plain string concatenation of the same two values gives the same text, including the case where invCode is the empty string and only the number remains. When the bill is handed to the PrinterShare package, the intent is made with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line, so the short form refers to the same constant. In onKeyDown, the KEYCODE_BACK comparison sits inside an extra pair of parentheses that does nothing.

I am keeping this to a readability cleanup. None of these edits should change behavior: the invoice text, the intent action, and the back-key path that starts ActivityInvoice and finishes this screen all stay as they are. There is no new logic to test. A quick check that the printed invoice number still reads like "E145", and shows just the number when INFO has no row, is enough.